The test helper that clicks on-screen elements by text can only find elements that show visible text. The new player tests need to press icon-only controls, such as next and repeat, which carry only a content description. Make the helper able to click those icons by their description.

Today `find` walks the Compose semantics tree and matches a node only when its `SemanticsProperties.getText()` list holds an `AnnotatedString` equal to the wanted text. Icon buttons have no text property, only a content description, so `click` never finds them. The player tests that check that next moves on and that repeat toggles therefore cannot press those controls.

The narrowest fix is an extra check in `find`: if the node's config holds a content description and that list contains the wanted string, return the node. It works like the text match, so `click` keeps its current behaviour for text. One detail: the check uses `contains` on the list of descriptions, so it is an exact match against a whole entry, not a substring search. I put the check before the text check. A node that has both properties is found either way. I also update the Javadoc on `click` to say that icon descriptions count. A test should confirm that clicking by an icon's description fires its action. The player tests that press next and repeat probably serve that purpose.